The calendar screen's binding class, and several sibling binding classes, call the data binding and lifecycle base classes through short, meaningless names such as p_2.F, D(), B(), G(), I(), i() and m(). They also call Kotlin null checks through mj.f1_2, and they import ClickHandler from packages other than app.maintenance2. The result is code that is hard to read and no longer lines up with the framework classes it extends. I want these bindings to use the real ViewDataBinding, LiveData and Intrinsics API names and to import ClickHandler from app.maintenance2, with the screen's behaviour unchanged.

CalendarBinding2 extends CalendarBinding and implements ClickHandler. Today it builds its bindings array with androidx.databinding.p_2.F(root, 12, sIncludes, sViewsWithIds). It overrides B(), D(), G(), L() and m(), and calls I() and i(24)/i(25) after setting dirty bits. It unboxes the refreshing and appointment values with p_2.K and p_2.J, and it guards the month TextViews with mj.f1_2.i. From their bodies I can tell what each one is. D sets mDirtyFlags to 32 and cascades to headerView before scheduling, so it is invalidateAll. B reports whether any flags remain, so it is hasPendingBindings. G dispatches on the local field id, so it is onFieldChange. m reads the dirty flags and applies them, so it is executeBindings. I is requestRebind and i is notifyPropertyChanged. Nothing about the screen is broken. The problem is that these names match nothing a reader knows, and they stop lining up with the framework types that the sibling bindings and base classes are being moved onto.

The fix is to rename each call site and override to the real API: ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, executeBindings and safeUnbox. I also switch androidx.lifecycle.w_2 to LifecycleOwner and route the null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could leave the short names and add comments, but the other bindings in this set (SearchBinding, SearchViewBinding, PropertyDetailBindingImpl) are getting the same renames. The overrides must match whatever the shared base class declares, so a partial rename would fail to compile.

There are a few places where the mapping is not a plain rename. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 12, sIncludes, sViewsWithIds); the count 12 and the includes stay as they are. onFieldChange takes the local field id first and the observable second, which is the reverse of the old G. I reorder the parameters and keep the switch on localFieldId intact. safeUnbox is overloaded, and I am counting on the boxed types of refreshing and appointments to resolve to the boolean and int forms that K and J served. headerTrigger.k becomes postValue. That mapping probably holds, but I want to confirm it is postValue and not setValue, because postValue delivers later on the main thread instead of right away. The ClickHandler import moves to app.maintenance2.

Some parts keep the unclear names: headerView.q(), the view.Z = this assignment on the included header, and super.L(lifecycleOwner) inside setLifecycleOwner. The super call still needs a look. If the base class now declares setLifecycleOwner, this binding's own owner must still reach the base implementation once this override calls headerView.setLifecycleOwner.

Outside this file, the base binding class has to expose the renamed members with the new onFieldChange parameter order, and app.maintenance2.ClickHandler has to exist with the onClick(View, int) signature used here. The sibling bindings need the matching import moves as well, such as ItemListAdapter to app.areaitems and TextBindingAdapters to app.ui.util. Anything else that calls G, D or m on these bindings probably needs the same update.

A test should first confirm that the module compiles against the real ViewDataBinding. Then it should check that inflating the calendar layout produces a binding whose hasPendingBindings is true until executeBindings runs. It should confirm that clicking the header delivers HeaderClicked to headerTrigger. For a fixed currentDate, monthText should read "MMM yyyy", yearText should show the next month and emptyText the previous month. Finally, the refreshing and appointment-count values should still drive the same visibility branches as before.